RestoreService no longer builds. Its media entity, preferences helper and message-bus call come from packages and APIs the rest of the app has moved away from. It has to compile again and keep working: after a protected copy, show the file notification when that is enabled, and tell the recycle bin to refresh.

Right now `onFileCopied` takes `model.MediaFileEntity`, reads the "show_notify" flag through `PrefsHelper.get` with a default of true, and posts true on the untyped `MessageBus.get("protect_file_change")`. The other code that deals with this entity, such as the recycle-bin activity and the new service test, imports `entity.MediaFileEntity`. The new service test writes preferences through `SPUtils.getInstance()`. They also use `MessageBus` as a typed channel, `MessageBus.<Boolean>get(...)` or a `MessageBus.Channel<Boolean>` field. So I switch the import to `entity.MediaFileEntity` and replace the `prefs.PrefsHelper` lookup with `SPUtils.getInstance().getBoolean("show_notify", true)`. The old helper probably isn't where that flag gets written any more, and `SPUtils` is what the test uses to set it.

I keep the key and the default of true as they are. An unset flag still shows the notification. Kotlin probably can't infer the channel type from `post(true)` alone, so I give it explicitly as `MessageBus.get<Boolean>`. The timer restart stays as it is. A test should check three things: with the flag on, a copied file produces a photo notification; with the flag off, it produces none; and the bus value turns true in both cases.